Two things on the main screen misbehave. When the login screen answers before the main screen has laid itself out, as happens when the screen is recreated, the app should land on the Me tab with that page built, and moving away and back to Me should still show it. Also, pulling to refresh while a later page of the home list is still loading should bring back a fresh first page rather than being blocked by the stalled load. Both are ordinary user paths, and they need to work and stay covered by tests.

The existing tab test only sends the login result after the activity is fully set up, so every page view already exists. Nothing covers a result that arrives between postCreate and resume. Paging views can probably be asked whether they are empty before they exist. StatefulPagingLayout.isEmpty casts contentViews[3] to a RecyclerView and reads its adapter with no null check, so an early call probably fails before the list is created. I will treat "no list yet" as empty. CategoryLayout.isEmpty has its test backwards: it returns true when the adapter holds more than one item. It should return true for one item or fewer, because the last position is the footer row. Any caller that decides whether to reload from isEmpty gets the wrong answer there.

For the early-result case I build the activity by hand with create, start and postCreate, then call callOnActivityResult with request code 4 and RESULT_OK before resume and visible. After idling I check that tab index 2 is selected. Then I tap Home and tap Me again and look for the Me page's "\ue632" glyph, which shows the page really exists and is not just a selected tab with nothing built.

The pull case needs a second page that never finishes loading. I open a ServerSocket that accepts connections but never answers and point the API at it with setApi. Once the list holds 21 items, which I take to be two pages plus the footer, I scroll to position 20 so the next page request goes out and hangs. Then I restore the real API, scroll back to the top and trigger a refresh. I reach SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. Faking the drag gesture under Robolectric would be fragile, and calling the listener is exactly what the layout itself does once the spinner settles.

The test should wait until the item count drops to 11, which I take to be one fresh page plus the footer. That proves the refresh ran even with the earlier load still open and replaced the list instead of appending to it. The finally block must close the socket and restore the API so later tests are unaffected. I still need to check that the refresh path in the main code really drops or ignores the stalled request. If that request came back late, it probably should not append onto the fresh list.